The model-snapshot callback names its size argument `textLength`, which reads like a string length even though it is the pixel width of a square RGBA texture. Rename it consistently wherever the callback is implemented or used, and tidy small leftovers, so readers aren't misled. Behaviour must not change.

In WebViewSnapshotBridge, the RequestRender lambda receives `(requestId, rgba, textLength)` and passes `textLength` to `GameRender.bitmapFromModelSnapshot`. That helper builds a `textLength` by `textLength` ARGB_8888 bitmap. It throws IllegalArgumentException if the byte array is null, if the size is not positive, or if the array is shorter than size × size × 4. So the value is the side length of the texture, and "text" is misleading. I am renaming it to `textureSize` in the ModelSnapshotCallback interface, its javadoc, `bitmapFromModelSnapshot`, and every lambda: this file and the one in Useful. Lambda parameter names do not have to match the interface, but keeping them aligned avoids reintroducing the confusion.

While I'm here, the PNG response builder assigns a WebResourceResponse to a local and returns it on the next line. Returning the constructor call directly is equivalent. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A test on `bitmapFromModelSnapshot` with a short array and a zero size would pin down the validation message, which still prints "for size" followed by the value.